Opening the "native_habit" module in the walk app does not reach the habit tracker yet, because the walk module's loader does not register it. Users should be able to open it by that id and see the habit list, choose habits, and count them as done.

IQfqModuleLoader$$walk fills a moduleMap from module id strings to @ModuleId classes in app.module. It has entries for about-us, camera zoom, font zoom, weight and slewing. Its doc comment lists native_habit HabitModule among the classes still waiting for their fragment. Now that app.habit.HabitFragment is in the build, app.module.HabitModule can be registered. I add it the same way as the other modules, with one moduleMap.put keyed by "native_habit". I do not add special lookup logic or route it through another module. I also take native_habit out of the comment's waiting list. QFQ_SETTING, native_netflow_setting, QFQ_MINE, qfq_web_game and QFQ_WEB stay listed there.

UserModulesTest should assert that opening {"name":"native_habit"} gives a HabitFragment. A fragment-level test should cover the behaviour. On first run there are two chosen habits plus the add cell. Adding one habit through EditHabitActivity shows it in the selected list. Tapping it once counts "1次". Reloading the adapter still shows each of the ten habits once.